The about/welcome screen's component lookups go through methods with misleading names. visitButton returns the title text area, createTitle returns the icon label, visitField returns a bold text area. This makes the screen wiring hard to read and easy to break. The lookup names should describe which named component each one finds.

WelcomeScreen gets its widgets by casting getData() to AboutDelegate and calling visitContainer, createTitle, visitButton, visitCaption, createTextView and visitField. The implementations in AppFormBase are thin findComponent wrappers keyed by strings such as "HeadContainer", "IconLabel", "TitleTextArea", "BoldLabel" and "BoldTextArea". The names do not match what they return. visitButton returns a Caption found as TitleTextArea, not a button. I'll rename each method after the component string it looks up: getHeadContainer, getIconLabel, getTitleTextArea, getBoldLabel, getBoldTextArea. That is clearer than adding new aliases next to the old names.

This is a pure rename, so behaviour must not change. The same component keys are looked up and the same fields get assigned. createTextView has no matching component name in what I'm touching, so it keeps its name. Because AppFormBase's methods are final and shared across delegate interfaces, LinkBlockDelegate and LinkBlockScreen (createTitle) have to change too. I'm also renaming other mismatched lookups in AppFormBase, such as createPriceView, which probably affects TextViewFactory and TextBlockController. Other callers still need a search. A test should confirm that each welcome field resolves to the same component as before.